The reply sticker list for a given mid currently comes back newest first. It should come back oldest first instead, in chronological order, so that stickers show in the order they were added. A null mid should still yield an empty list.

In ReplyStickerDao_Impl, getReplyStickerList(mid) runs a query that filters reply_sticker by mid and orders by timestamp descending. It returns a LiveData list with the newest sticker first. What we want is chronological order, so the only thing to change is the sort direction to ascending. The filter stays as it is, and so does the null handling, where binding NULL makes "mid = NULL" match nothing and gives an empty list. I could reverse the list in the caller instead, but that would add a copy on every LiveData emission and leave the query saying something misleading. I'm also updating the comment above the query so it says "oldest first".

The callers that display this list still need a look. Some may have relied on newest-first order, for example by picking element 0 as the latest or by scrolling to the top. This file may be generated from a DAO interface whose query annotation also needs the same change, so I should check that. A test should insert rows with distinct timestamps for one mid and assert they come back in ascending order. It should also check that a null mid still returns an empty list. Rows with equal timestamps have no defined order, so the test shouldn't depend on how ties come out.